When an app bundles this tips feature without one of its optional libraries (web view, Gson, or the bottom sheet, recycler view, button or progress bar widgets), the dependency check cannot be relied on. It may report everything as present, or crash with NoClassDefFoundError. It should instead report the missing library and return false, so callers can skip the feature without crashing.

Right now jarCheck references CommonWebView and Gson by class literal, but for VBottomSheetDialog, VButton and VProgressBar it reads static members (STATE_DRAGGING and two colour strings). Those are probably compile-time constants, which javac inlines, so reading them may never load the class. A missing widget library could then go unnoticed. Also, the only catch is for ClassNotFoundException, which the always-false throw exists only to make legal. A dependency that is truly absent surfaces as NoClassDefFoundError, an Error, so it escapes the method. The current Javadoc even says as much.

I'll make every probe a class literal, since resolving a class constant has to load the class. I'll also widen the catch to ClassNotFoundException | NoClassDefFoundError so a missing class ends in the log line and a false return. The Javadoc and inline comment need updating to match. The log text still only names CommonWebView and Gson, so it is worth a look. A test should run with each optional dependency left out in turn and check that jarCheck returns false and does not throw, and that it returns true when all are present.